The ad-log reporting code passes bare integers as send types (1, 2, 3, 5, 6) and uses magic values such as -1 for a dialog button. Readers must guess what each number means. Replace them with named values so the event kinds are self-describing and harder to mix up.

In AdSDKApi the full-screen request log calls setSendType(1), and the loading dialog's close button is registered with setButton(-1, ...). In BaseChannel the send types 2, 3, 5 and 6 appear as literals, explained only by a comment, and the banner container uses 0x00000000 for its background. The literals are probably correct, but their meaning lives only in a comment, and a new call site could easily pick the wrong number. I'll give BaseLog named int constants for each send type: REQ_LOG for 1, LOAD_SUCCESS for 2, LOAD_FAILED for 3, CLICK_AD for 5, VIDEO_FINISH for 6. Every caller then uses those names. For the framework values I'll use DialogInterface.BUTTON_POSITIVE, which is -1, and Color.TRANSPARENT rather than new definitions.

I'm keeping plain int constants rather than an enum, because setSendType takes an int and the value is probably serialized as a number. The wire format must not change. The constants need exactly the old values, and the now-redundant comment can go. A test should assert that each constant equals its old literal, so the reported values stay identical. Other setSendType call sites in the project still need a look.